The view binding classes are inconsistent in what they depend on. This one gets its layout and id constants from ResourceIds and finds child views through views.ViewLookup. Its siblings use either that helper, a ViewLookup from a different package (viewutil), or ViewFinder under another method name. Every binding should get layout and view ids from the app's R class and find children through the one shared ViewFinder helper. That keeps all bindings building against the same classes and means they behave identically. The fields, error reporting and inflate behaviour should stay as they are.

Here is what the binding does now. `inflate` always inflates `ResourceIds.layout.item_popup_device_more` detached. It then adds the root to `parent` only when `attachToParent` is true, so a null parent in that case fails at `addView`. `bind` runs nine lookups inside the labelled `missingId` block. Before each one it assigns `id` from `ResourceIds.id`, then calls `ViewLookup.findChild(id, rootView)` and casts the result to `ImageView`, `LinearLayout` or `TextView`. The first null breaks out with that `id` kept for the error message.

The cause of the problem is drift between bindings rather than a bug in this file. Some bindings import `views.ViewLookup` and some import `viewutil.ViewLookup`. The item_device_big binding already imports `views.ViewFinder` but calls `findById`. All of them read ids from `ResourceIds`. I want one resource holder, `com.dratelor.saas.R`, and one lookup, `ViewFinder.findChildViewById(id, rootView)`. The goal is that every binding compiles against the same pair of classes, and that a change to the lookup reaches all of them.

I am keeping this a mechanical substitution and not restructuring the bindings. I could call `rootView.findViewById(id)` directly, which is probably what the helper wraps, but I won't. Routing through the shared helper keeps the lookup policy in one place, and the other bindings use the same form. I also keep the argument order (id first, then root) the same as the old `findChild`, so each call site changes only its name. The labelled-block pattern, the order of lookups and the per-field casts all stay exactly as they are. That way which id gets reported for a missing view does not change.

Some edge cases have to keep behaving the same. If an id resolves to a view of a different widget type, the cast still throws ClassCastException rather than taking the missing-id path. When several views are absent, only the first in lookup order, starting at `iv_device_popup_alarm`, is reported. The casts rely on `findChildViewById` returning something assignable through a cast, such as `View` or a generic type. I still need to check its signature in `views.ViewFinder`. I also need to confirm that its null-return contract matches `findChild`, because the `== null` checks depend on that.

Other things have to change too. `R` must declare every layout and id these bindings reference. For this file that means `item_popup_device_more` and the nine ids from `iv_device_popup_alarm` through `tv_cloud_storage_status`, and `ResourceIds` may have carried names that `R` lacks. The remaining bindings need the same treatment, including the one that calls `ViewFinder.findById`. After that I need to search for any leftover imports of `ResourceIds` and of either `ViewLookup`. Only then can those classes be removed or left unused. I also add a blank line after the `views.ViewFinder` import so the import block matches the sibling bindings.

A test should inflate `item_popup_device_more` and assert that every field of the returned binding is non-null, with the root being the layout's own root and not `parent`. It should also check that `attachToParent` true adds the root to `parent` exactly once, and false leaves `parent` untouched. Finally, a layout missing one of the ids should make `bind` throw with that id's resource name. With two ids missing, the test should confirm that the one earlier in lookup order is the one named.